When the draft-sync insert in app.feed5.RunSafelyLambda fails, the failure should be reported under a draft-sync name. That name must resolve to the same failed-transaction key that its sibling CancelWorkCoroutine tracks for the same database. Otherwise the two report one failure as two unrelated errors.

InjectionKey holds a set of static keys built from integer ids. transactionError is id 4, and DATABASE_ERROR already points at that same instance for the search-history cache in app.comments3. RunSafelyLambda reports a failed DraftSyncController insert through Reporter.report, and it needs a key name that fits that call site. CancelWorkCoroutine, which fails on the same database in the same way, tracks transactionError. I should not mint a new id such as new InjectionKey with a fresh number. That would split one failure into two keys and probably shift the ids after it. Following the DATABASE_ERROR pattern, I add DRAFT_SYNC as a plain alias of transactionError, with a comment saying why.

Reporting code elsewhere still needs to change so RunSafelyLambda uses DRAFT_SYNC. I also need to check whether anything compares keys by identity or by id. A test should pin down that DRAFT_SYNC is the same instance as transactionError and DATABASE_ERROR, and that foregroundError and the cancelJob keys keep their ids.